There is no test yet for the unfinished-orders tab of the phone recharge order list after its last order is dealt with. When the only remaining unfinished order is cancelled or resubmitted, the tab should end up empty and not keep showing stale rows. A regression test should lock this in.

The existing recharge tests already check each action alone. One cancels an unpaid order and asserts the backend status becomes 3. Helpers like ordersScreen, row, confirmDialog and listed drive the ActMyPhoneRecharge screen. What is not covered is the list itself after its last unfinished entries go away. The likely failure is that the adapter keeps showing a removed row, or fails to show an empty state, once the count drops to zero. J6.4 asks that the unfinished tab empty out.

I will add one test in the same style. It cancels the "待付款" row at tab 0 position 0 via tv_cancel and confirms the dialog. Then it resubmits the "充值失败" row now at position 0 via tv_recommit, waits for the phoneorders_recommit_ok toast, and asserts listed(orders, 0, 0). The fixture probably holds exactly these two unfinished orders, and I still need to check that. Because row() checks the status text, the test also proves the first removal shifted the failed order up. No production change is planned here.